On the video creations screen, two things go wrong. If reading the folder fails partway, for example when listing a directory returns nothing because of an I/O error, the spinner keeps turning forever and nothing says the list is empty. And tapping a video while the list is being reloaded, such as on returning to the screen, can open the wrong video or crash, because the tap is resolved against a list that is still being filled. A failed scan should end the wait and show the empty state when nothing is listed. A tap should always open the video that was tapped.

Today `loadPhotos` assigns a fresh `photoList` before it checks whether `loadJob` is still active. A second call during a scan therefore swaps the field out from under the running scan, which reads the field each time and so keeps filling the new list, while the adapter still holds the list it was built with. `onItemClick` then looks up `photoList!![position]` and the `date_count` and path for the intent in that same field. The position belongs to the adapter's list, but the lookup can hit a half-filled replacement: the wrong item, or an index out of bounds. Separately, the `!!` on `listFiles` throws on an I/O error, and the catch in the scan only prints the stack trace, so the progress bar never hides.

I could add more guards around the shared field, but the cleaner fix is to stop sharing it. I'll move the `photoList = ArrayList()` assignment after the active-job check, so only a starting scan gets a new list and a repeated call only shows the progress bar. Item clicks will read the adapter's own `list`, so the position, `date_count` and path all come from the rows the user actually sees. I'll leave the `!!` in place and make the catch do the cleanup: switch to Main, hide `progressBar7` through `view?` because the view may already be gone, and call `showEmpty(true)` only when `adapter` is null, so an earlier good list stays on screen.

Tests should cover three cases. A scan that throws must leave the progress bar gone and the empty view showing when no adapter exists. A second `loadPhotos` during a scan must not replace the list the scan is filling. A click during a rescan must open the path of the tapped row, with the video-only position worked out from that row's `date_count`.